Several click listeners and observers, among them the adjustment screen's confirm/cancel listener, use the project's own null-check and uninitialized-property helpers. These duplicate Kotlin's standard runtime intrinsics but take their arguments in the reverse order: the name comes first, then the value. Two copies of the same contract are confusing, and the reversed order makes call sites easy to misread. I want these listeners to rely on the standard Kotlin runtime checks instead. The behaviour should stay the same: the same inputs still fail, and with the same names in the messages.

Today each branch of the confirm/cancel listener first calls `KotlinIntrinsics.checkNotNullParameter("this$0", adjustmentFragment)`. It checks `requireContext()` through `checkNotNullExpressionValue`, again with the label first and the value second. When `originBitmap`, the processed result or `adjustmentHandler` is missing, it calls `throwUninitializedPropertyAccessException` and then `throw null`. The checks are correct in intent. The problem is that they go through a local helper whose parameter order is the opposite of the Kotlin runtime's.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments at every two-argument call, so the value comes first and the name second. I could instead keep the local helper and only tidy it. But the other listeners and observers move to the same runtime class at the same time, so it is better to converge on one contract. `throwUninitializedPropertyAccessException` takes only the property name, so those calls need just the new receiver. The `throw null` lines that follow stay as they are. The surrounding logic stays untouched, including the pop of the fragment, the processing of the original bitmap and the listener callback.

The one trap is argument order. Where the checked value is a fragment or a `Context`, forgetting to swap makes the call fail to compile, because the name parameter is a `String`. Where the value is itself a `String`, as with the `getString(...)` results in the subscription observer, an unswapped call still compiles. It would then check the literal label instead of the real value, and report the value as the name. So I must check every such call by hand, not trust the compiler. I also need to confirm that the Kotlin runtime is on the compile classpath. Whether the local helper class can then be deleted needs a look at the remaining users in files I am not touching here.

A test should call the listener with a null fragment and assert that a NullPointerException naming `this$0` is thrown. It should run the confirm path with no adjustment handler set and assert the uninitialized-property exception names `adjustmentHandler`. It should also check that a fully initialized confirm still delivers the processed bitmap to the listener.